String building is spread across several small helper classes: StringConcat, StringHelpers, TextHelpers and others. Each one has its own slightly different entry points, so call sites read inconsistently and are hard to follow. String joining in ValueMapper and its sibling call sites should go through one shared formatting helper. The text they produce must stay exactly the same.

In ValueMapper, case 19 builds a section as "## ", the title, a newline, then the items joined by "\n" through ValueMapper(20). Case 20 renders an item as "- key: value". Both call StringConcat.concatStrings with plain string pieces. The same kind of joining elsewhere goes through StringConcat.indexed, StringConcat.concat and StringHelpers.appendParts. Those have different argument orders, which makes the call sites hard to read. I want one helper, StringFormat, and I'm consolidating onto it rather than keeping the scattered StringConcat variants.

Here I only swap concatStrings for StringFormat.concat and keep the argument order, so the output should not change. I still need to check that StringFormat.concat takes a variable number of pieces and joins them in order. I also need to check that a null title, key or value comes out the same way as before, probably as "null". The other callers move too: the csd- index, the two-int index/size messages, and appendAll. A test should fix the exact section and item strings for a sample Section, including an empty item list.